Several Robolectric test classes each repeat the same long incantation to grant a runtime permission, and style tests rebuild Dexter's permission screen by hand. Granting a permission and reaching Dexter's request screen should each be one shared, readable step in the tests, so new tests stay short.

Right now AddContactTest, CallTest and SettingsTest each call shadowOf(RuntimeEnvironment.getApplication() as Application).grantPermissions(...) inline. StyleTest has its own private grant helper that does the same thing. It also copies the loop that finds the started DexterActivity intent, builds the activity and idles, and deny in the shared test helpers does almost the same loop. This duplication is why AddContactTest, CallTest and SettingsTest import Application and RuntimeEnvironment. I'll move grant into the shared helper file next to assertDialed and deny, as a top-level vararg function. I'll also pull the Dexter lookup into dexterScreen, which returns the ActivityController after idling, and have deny call it.

After that, each test calls grant(...) and drops its now-unused Application and RuntimeEnvironment imports. StyleTest drops its private grant and the Robolectric import, and its rationale helper uses dexterScreen. One thing to watch: deny used to go straight to onRequestPermissionsResult after setup. It will now also idle first, which should be harmless but is worth confirming. The existing tests should still pass unchanged in behaviour.